User records are arrays of strings, and every caller reads and writes fields by bare numeric index: 0 for the name, 1 for the switch flag, 2 through 9 for the per-activity levels. This is repeated across the user class, the user details panel, the user record panel and the report printing code. It is hard to read, and any change to the record layout means finding and editing every literal. Each field's position should be named once in the user class, and all code that touches a user record should refer to it by that name.

Right now the user class stores each user as a String[] in the static users vector. Each method reaches into it with literal indices. currentusername returns getUser()[0]. setUser and the two id lookups compare user[0] against the given name. The switch status comes from element 1 of the matching record. addUser checks for duplicates against element 0. updateUserDetails writes positions 1 through 9 in a fixed order: switch, pictopic, audiotopic, parttowhole, whatsit, oddone, addon, counting, searchcount. Nothing in the code ties those numbers to their meaning except comments like "get first field of existing user".

I want one public static constant per field in User, so other classes can write User.namepos, User.switchpos and so on: namepos, switchpos, pictopicpos, audiotopicpos, parttowholepos, whatsitpos, oddonepos, addonpos, countingpos, searchcountpos. They must hold exactly the current values 0 through 9, in the order updateUserDetails uses today. That way existing user files, and anything that builds a new record in addUser or reads it back from disk, keep their meaning. I considered replacing the array with a proper record class. That would ripple into file parsing and writing and into every caller, which is far more than a readability cleanup needs. Named indices give the clarity without changing the data shape.

Inside User the replacement is mechanical across currentusername, the lookup loops, the switch check, addUser's duplicate scan and updateUserDetails. The other classes need the same treatment: UserRecord's constructor and setUpCurrentLevels, the UserDetails checkbox listener and loadUserOnScreen paths, and the print job name in ListeningRecordKeepingPanel. Comments that mention thisuser[1] or thisuser[0] should name the constant instead. Code that creates or serialises a record probably still uses literals or a fixed length. That needs a look, so writing stays consistent with these positions. The "at least ten entries" assumption in UserDetails still holds.

Behaviour should be identical, so a test should pin down the values: namepos is 0 and searchcountpos is 9, with the rest in between in order. A round trip is also worth checking. Add a user, call updateUserDetails with distinct values, then read the record back through getUser, UserRecord's parsed levels and currentusername. Each value should land in the expected field, and the switch flag should drive switchuser() after setUser.